When a submodule video ends, the "finish" event is sent with the wrong id. The screen reports whatever UUID the last finish response saved, not the submodule that was actually watched. Replaying an already unlocked submodule also sends "finish" whenever the screen resumes, which includes the very first resume. The screen can also crash if the rewind, play/pause or full-screen buttons are tapped before the player is ready, if it opens with no extras, or if the play mode value is missing. Finish must always name the watched submodule, replays must never send it, and these cases must not crash.

Right now onVideoEnded leaves full screen and then, when playFlag is not 1 and the device is connected, reads the "UUID" value from the NEXTUUID shared preferences and passes it to getVideoUrlData with "finish". That preference is written by the "submodule finish" response handling as the next submodule's UUID, for Proceed to use. So the finish report is tied to whatever was stored last, not to this screen. When the screen was opened with an explicit "SubModule" extra, the two can differ. And once a finish response overwrites NEXTUUID during this session, any later end event reports the following submodule.

The setup code already works out the right id. It takes the "SubModule" extra and falls back to the stored NEXTUUID only when that is missing. I'll keep that resolved value in a field, subModuleUuid, and have onVideoEnded send it. I'm not re-reading the preference at end time, because the whole point is to keep the id from launch even after a finish response changes the stored value. The comments that say onVideoEnded reads NEXTUUID also need updating so they say only Proceed reads it.

The replay problem comes from onResume. It sets playFlag to 0 on every resume. onResume runs after onCreate, so the unlock replay flag is cleared before the user ever watches anything, and the existing comment even admits the unlock branch then reports "finish". I could move the flag setup later, but the simplest fix matching the intent is to leave playFlag alone in onResume when the intent's "SubModule" extra is "UNLOCK", and reset it as before otherwise. In the unlock case subModuleUuid probably holds the literal "UNLOCK", but with playFlag kept at 1 it is never sent, so that's fine.

The crash fixes are small. The full-screen, rewind and play/pause listeners all use player directly, and player only exists after initialization succeeds, so each one returns early when it is null. getIntent().getExtras().getString throws when there are no extras at all. getStringExtra returns null instead, and the existing fallback already handles a missing value. playVideo has no initializer, so playVideo.equals("PAUSE") can throw when no mode was set. Flipping it to "PAUSE".equals(playVideo) handles that.

Edge cases: opening with no extras should resolve through the NEXTUUID fallback and record that value at launch. Tapping buttons before initialization, or after it fails, should do nothing. onVideoEnded itself still calls player.setFullscreen inside its try block, which is acceptable because it only fires from a live player. I should check whether any other caller depends on onVideoEnded reading NEXTUUID, but I don't expect one.

Tests should cover these cases. Launch with an explicit SubModule extra, let a finish response store a different NEXTUUID, then end the video: the finish call must carry the original id. Launch in UNLOCK mode, background and resume, end the video: no finish call. Tap each control before the player initializes, and launch with no extras and no play mode: no crash in either case.